The ColonyArmsTest case that waits for a Mi to be armed by a type 13 core fails at random. The colony can grow, and new type 1 or 2 cores can then arm Mi with a spear, bow or pickaxe. The test should pass reliably and still check only the type 13 weapon core.

Today the loop gives the colony 150 resources, ticks 101, and takes the first Mi whose Weapon is not empty as the armed one. That only holds if type 13 is the sole core that hands out weapons. Goal 0 is sure to choose growth (spawn or arm) only while the colony has at most one Mi. With 2 cores the test is Chess >= 0.5 + (6 - Mi) / 10, so extra Mi make it possible for the colony to expand instead. It can then upgrade a new core to type 1 or 2, which arms a Mi with a spear, bow or pickaxe. The test may then pick up the wrong weapon, or pass only by luck.

I could make the filter look for a specific weapon, but I don't know which one type 13 gives. The cause is the growth branch itself. So on each pass I keep one Mi and remove the rest with func_70106_y before feeding resources. That brings the Mi count back to one before each pass, so goal 0 picks spawn-or-arm and type 13 stays the only weapon core. Skipping the first Mi leaves an unarmed one for the core to arm. The new seeded world in StandInServer helps, but it only makes a run repeatable. It does not make the test correct, so this bound is still needed.